The goodsAdd override in AuthorModuleImpl takes goodsName as a nullable String. Every other text parameter on that method is non-null, and the method it forwards to is presumably non-null as well. The signatures should match, so the override compiles cleanly and callers cannot pass a null goods name.

Right now goodsAdd in the inner implementation of AuthorModuleImpl declares goodsName as String?. It forwards all eight arguments unchanged to getModule().goodsAdd, and shopName and thumbnail are already plain String. The nullable type probably no longer lines up with the interface method it overrides, or with the module method it calls. That looks like part of a wider nullability cleanup. In other files, redundant `!!` and `?: "0000"` on source are being dropped, unused Action1 imports are going away, and RxActions.printThrowable is now called without an argument. The simplest fix is to make goodsName a non-null String rather than adding a `?: ""` fallback. A fallback would hide a missing name instead of rejecting it at the call site.

The interface declaration of goodsAdd and getModule().goodsAdd still need a look to confirm both expect String. Any caller that currently passes a nullable name will stop compiling and needs its own handling. A test should check that goodsAdd passes goodsName and the other arguments through to the module unchanged.